The packages screen still uses the older pricing helpers. The price that `PackagesFragment` passes to membership details should come from the purchase module's price formatting instead. That keeps price display consistent with the rest of the purchase and membership code, which is being moved onto the same helpers.

Right now `PackagesFragment` imports `formatPrice` and `purchasePrice` from the `pricing` package. It reads `purchase.purchasePrice` as a property and resolves it with `resources` before building the `MembershipDirections.toMembershipDetails` action. The purchase-flow code is being reshaped at the same time. `PurchaseViewModel` moves from the `PaymentSourceMapper` object to a `toBillingDetails()` extension. `MembershipDetailsViewModel` switches to Kotlin property access on the response. So this fragment should point at the `app.purchase` versions of both helpers.

In `app.purchase`, `purchasePrice` is probably an extension function, not an extension property. That means the call site has to become `purchase.purchasePrice()`, and the import has to change. Simply keeping the old package isn't the goal, because the price text shown on the details screen should come from one source. I still need to check any other callers of the `pricing` helpers, and confirm that `formatPrice` is still used in this file. A test should check that navigating with a purchase passes the package name and the resolved price string that the new helper produces.